On Android 7 and newer, tapping install after an update download does nothing useful. The installer is never opened, and the user only gets a toast saying where the apk was saved. The downloaded apk should open in the system installer on these versions too, so the update can finish in-app without the user hunting for the file. Older Android versions should keep working.

Right now `install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)` with the apk MIME type and only FLAG_ACTIVITY_NEW_TASK set. From Android 7 (API N) the system refuses to let a file URI leave the app. `startActivity` throws, the RuntimeException catch swallows it, and the toast with the path appears. The catch comment even names that case. So on N and above I'll hand over a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I'll keep `Uri.fromFile`, since file URIs still work there. The catch stays, now only for the "no installer" case.

The provider still needs its manifest entry with that authority, and a paths resource that covers wherever the apk is downloaded. I need to check both exist and match. Otherwise `getUriForFile` throws, and since it runs before the try, the catch would not turn that into the toast. The test should pin down that the started intent has a content scheme and carries the read-grant flag. It should also check that the last path segment is the apk name, and that reading the URI through the ContentResolver gives the real apk. That is why it checks the version notes entry.